The main game canvas class is called GameCanvas2. The name suggests a second version or a sibling class, but it is really the central canvas that owns the game field, key state, the level number and the progress counter. Code that reads this state from the font loader, widgets, the board, the splash screen and the test harness has to reach through this misleading name. The class should carry a name that says it is the main canvas, and every reference should follow, with no change in behaviour.

In this font class, GameCanvas2 is used in a few places. updateOrientation is called after a page load succeeds. The gameField style flag 8388608 is cleared in resetPageLoad. Resources are looked up through WCP2010.game.getClass(), which is typed as Class<? extends GameCanvas2>, when reading the language .utf8 index, font.fif and page data. progressCurrent is set during resumable text layout. None of this logic is wrong. The problem is only that the type name hides what the class is: the single canvas everyone talks to for gameField, keyMask, keyHoldPrev, currentLevel and getGameField.

I am renaming the class outright to MainCanvas rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one thing, which is the confusion I am trying to remove. WCP2010.game is probably declared with the canvas type, so the bounded wildcard in the getClass() calls has to name the new class or it will not compile. Resource loading still goes through getResourceAsStream with absolute paths, so renaming the class does not change which files are found.

Other code also has to move. Widget.attach takes the canvas as a parameter, and Widget, ActionQueue, Board and SplashScreen use the static fields. The Phone test harness reads keyMask, keyHoldPrev and gameField, and its comments mention updateKeys on the canvas, so those comments need updating too. I still need to look at the JAD or manifest, any build scripts, and any reflection or string references to the old class name. For testing, the existing Phone-driven scenarios should compile and pass unchanged. That covers waiting for the canvas, pressing keys, and reading pages and dialogs, which shows the rename changed names only and not behaviour.